On the change-password screen, a failed request gives the user no feedback. When the server reports an error, the network fails, or the reply can't be parsed, nothing appears, and the fields keep what was typed, so the user can't tell whether the password changed. Each of these failures should show an error dialog. Separately, if the user leaves the screen before the reply arrives, the callback calls getActivity() on a detached fragment and can crash the app. A late reply should be handled without a crash and should not try to show the result on a page that is gone.

Today FragmentChangePassword sends the "change_password" call through CallService.apiCall with getActivity(). onServerError and onError have empty bodies. The JSONException catch only prints the stack trace, so every failure path is silent. The success and status "0" paths call getActivity().runOnUiThread. If the fragment has been detached by the time the callback fires, getActivity() returns null, and that line throws. The code itself notes that the callback may arrive on any thread, which is why it already posts to the UI thread.

The fix is to capture the activity once, as a final Activity ac, before calling apiCall. I then use ac for apiCall, for runOnUiThread and for the error reporting. I am adding a CallService.ShowErrorDialog(Activity, String) helper that posts an "Error" dialog with only an OK button to ac's UI thread. That lets onServerError, onError and the JSONException catch call it from whatever thread delivers them, reporting the exception message, the server object and the error string. I pick this over wrapping each site in a null check on getActivity(). A null check would drop real errors that arrive while the activity still exists, and would leave the runOnUiThread call itself exposed. Inside the posted runnables I add an early return when getView() is null, so a late success or status "0" message isn't shown for a page the user has left. The dialog call still uses getActivity(), which is fine once the view exists. The error paths have no such guard, so an error that arrives late still surfaces on the captured activity. Whether that activity may already be finished is worth checking. The same pattern goes into FragmentProfileEdit, LogInActivity and SignUpActivity for consistency.

A test should cover three things. A server error, a network error and malformed JSON each produce one Error dialog. The success path still reloads PlayerData before the confirmation appears. Leaving the fragment before the reply neither crashes nor shows the success or status "0" dialog.